The mapper that turns the backend's test type configuration into the SDK's test configuration models no longer matches those models or the debug logging call it uses. The model types now take shorter parameter names, and the logger's debug call takes its message under a different parameter name. Because this file passes everything by name, it no longer builds against them. Bring the mapper in line so the SDK compiles again. Mapping behaviour must stay exactly as it is: the same filtering, default type, ordering, Bluetooth status and handling of unknown values.

Today this mapper builds a `MimiTestTypeConfiguration` with the named arguments `supportedTestConfigurations`, `defaultTestType` and `testTypeOrder`. It builds `MimiSupportedTestConfigurations` with `mtTestConfiguration` and `pttTestConfiguration`, and `MimiBluetoothMetadata` with `absoluteVolumeSupportStatus`. Both `String.toTestType()` and `String.toConnectionType()` catch a failed `valueOf` and log it through `Log(TAG).d(message = ..., throwable = it)` before returning null. The models and the logging helper now take different parameter names: `supported`, `selected` and `order`; `mt` and `ptt`; `absoluteVolumeSupport`; and `msg` for the log text. Every named argument here except `throwable` therefore points at a parameter that no longer exists, and the file fails to compile.

The fix is to rename the arguments at each call and leave the values alone. I could switch to positional arguments, which would not care about the names. But these constructors take several values of similar shape, like the two nullable test configurations, and positional passing would quietly depend on parameter order. I keep the named form. The logging calls likewise keep their `throwable = it` argument and only change the message's name, which matches the `msg` naming used across the reworked loggers. I still want to check that `Log(TAG).d` really names its throwable parameter `throwable`.

The values themselves must not shift. `allowedTestConfigurations`, `defaultTestType` and `testTypeOrder` go to the same slots under the new names. The MT and PTT entries still come from `toConfigurationIfSupported` with the same `testTypeFilter`. The absolute volume mapping keeps its `when`: SUPPORTED maps to SUPPORTED, NOT_SUPPORTED to NOT_SUPPORTED, and anything else, including a missing host or bluetooth block, to UNKNOWN. Unknown test type and connection type strings still log at debug level and yield null rather than throwing, and `TAG` stays "MimiTestConfigurationMapper". Since the shorter names are spelled differently, I need to make sure `selected` really receives the default type and not something else.

Other places probably construct these models by name too, such as other mappers, previews and test fixtures, and they need the same renames. A search for the old parameter names across the project should find them. A test should pin down the mapping rather than the names. It should check that a DTO with a default type and an order comes out with those in `selected` and `order`, that a filter excluding PTT leaves `ptt` null while `mt` is set, that each Bluetooth status string maps to the matching enum, with an absent one giving UNKNOWN, and that an unrecognised test type or connection type string gives null without throwing.